Across the portfolio panels, table setup code keeps assigning single-use locals that are read only once, such as a bold header font or a table's default JButton renderer, and then passes them straight on. This clutters the setup methods. The wanted result is tighter code with identical behaviour: same renderers, same header fonts, same mouse handling.

In this panel's table setup, I fetch tPortfol's default renderer for JButton.class into a local, defaultRenderer, only to wrap it in a JTableButtonRenderer on the next line. I also derive a bold font from fFuente into boldFont only to hand it to the table header. Neither local is used again, so I can inline both expressions at their single call site. Evaluation order is unchanged. The default renderer is still read before setDefaultRenderer replaces it, so the wrapper still delegates to the previous renderer rather than to itself.

The same pattern appears in the sibling panels. There are header fonts, renderer wrapping, a convertMouseEvent result passed straight to dispatchEvent, and an XML root passed straight to DatosCompra, so I apply the same inlining there for consistency. Any imports, such as TableCellRenderer or MouseEvent, that may become unused probably still need a check. There is no behaviour to test beyond confirming that the headers render bold and the button cells still draw and respond to clicks.